The ticket refund bottom sheet breaks when the system re-creates it, for example after rotation, a configuration change or process death. It takes the ticket id, the ticket UUID and the refund listener through its constructor. Android re-creates fragments through a no-argument constructor, so the restore fails or the sheet loses its data and its callback. The sheet needs to survive re-creation with the same ticket and still report the refund outcome to the screen that opened it. Callers will need to show it from that screen's child fragment manager.

Right now TicketRefundDialogFragment is a BottomSheetDialogFragment whose constructor takes ticketId, ticketUuid and an OnTicketRefundListener, and newInstance just passes them through. When the FragmentManager restores the sheet it calls the no-argument constructor. There is none, so re-creation fails. Even if it didn't, the id, UUID and listener would be gone, because fields set from a constructor don't survive.

The id and UUID are plain values, so I'll put them in the arguments Bundle with bundleOf under private keys. I'll read them back through getters that call requireArguments(). The UUID is nullable, and getString returning null keeps that. The listener can't go in a Bundle, and a listener passed as a setter would still be lost on re-creation. Using setFragmentResult would mean rewiring the callers more. Instead I'll have the sheet find the listener through requireParentFragment() cast to OnTicketRefundListener. The system restores the parent-child link, so the lookup still works after re-creation. I use getters rather than capturing the values, so nothing is read before the fragment is attached.

The catch is that every caller now has to implement OnTicketRefundListener in a Fragment. It also has to show the sheet with that fragment's childFragmentManager, or the cast or requireParentFragment throws. Call sites of newInstance must drop the listener argument, so I need to check each one. A test should recreate the sheet and check that the id and a null or non-null UUID survive, and that the refund outcome still reaches the parent.